The downloader's DownloadState keeps its own documentsSize and downloadedDocumentsSize counters, separate from the byte counts that the cache progress listener reads. The two can disagree, so progress shown through that listener can be wrong or stale. Both should report one shared set of byte totals.

Right now DownloadState holds documentsSize and downloadedDocumentsSize as plain Long fields starting at 0L. Separately, app.api.DownloadProgress keeps totalBytes and bytesDone, which CacheProgressListener reads. Nothing keeps these in step, so anything that writes one pair leaves the other out of date. I could copy values across at each write site, but that is easy to miss. Instead I'll turn both DownloadState properties into delegating getters and setters over DownloadProgress.totalBytes and bytesDone. Then there is one source of truth, and existing callers, including Java callers through @JvmStatic, keep the same property names.

One consequence is that the initial value is no longer 0L here. It becomes whatever DownloadProgress starts with, so I should check that. I also need to check how DownloadProgress resets between downloads, and whether it is touched from multiple threads. A test should set documentsSize and downloadedDocumentsSize and read them back via DownloadProgress, and it should also check the reverse direction.